The compass screen (LuoPanActivity) still uses the old `core` helpers: the old permission callback type, a separate settings-opener, and the tip dialog with cryptic parameters like `neMsg`, `poF` and `msg`. The shared helpers are moving to `app.core` with clearer names, and the other tool screens are moving with them. This screen has to follow, or it stops building once the old names go away. Its behaviour must not change. The location request still runs without the automatic settings redirect. When the denial callback fires with its flag set, the same "权限申请" dialog appears and can still send the user to system settings.

Today LuoPanActivity imports `core.PermissionCallback`, `core.PermissionSettings`, `core.clickNoRepeat` and `core.showTipDialog`. It calls `PermissionUtil.requestPermissions` with named arguments `permissions`, `requestMultipleMode = false` and `callback`. In `onDenied`, when the boolean it receives (named `isAllGranted`) is true, it shows a tip dialog. Cancel dismisses the dialog. Confirm calls `PermissionSettings.openSettings` with the denied permissions and then dismisses. LiJiChiActivity, ToolsDele and ToolsFragment are moving to the `app.core` names in the same pass, so leaving this file on the old imports would break the build.

I will keep this a pure rename and change no logic. The imports become `app.core.PermissionListener`, `app.core.DialogHelper` and `app.core.clickNoRepeat`. The `core.showTipDialog` import goes away because the call moves to `DialogHelper.show`. The request arguments become `permissionArray`, `openSettingsOnDenied = false` and `listener`. The dialog arguments map one to one: `msg` to `title`, `neMsg`/`neColor`/`neF` to `cancelText`/`cancelTextColor`/`onCancel`, and `poMsg`/`poColor`/`poF` to `confirmText`/`confirmTextColor`/`onConfirm`. Opening settings now goes through `PermissionUtil.openSettings`, which I am assuming takes the same activity and permission list.

I could pass the new parameters by position, as ToolsFragment does with `DialogHelper.show`. I keep them named instead, so the cancel and confirm colours and handlers cannot silently swap. The comment comparing this screen with LiJiChiActivity still refers to the old flag name, so I rename it to `openSettingsOnDenied`. The message text, both colour resources and the false value stay exactly as they are.

One point still needs a look: whether the new listener's `onDenied` signature still uses `List<String>`. Other `core.*` users in the project probably need the same migration. For testing, the file should compile against the new names. On a denial with the flag true, the dialog should appear with "取消"/"确定", cancel should only dismiss, and confirm should open settings for the passed permissions and then dismiss. The request should still run with `openSettingsOnDenied` false.